The cell binding classes for the book status list, such as the reading-record cell, implement an interface and call a lookup helper whose names are unclear, a_2 and b_2. This makes them hard to read and hard to match with other binding code. They should use the standard AndroidX view binding types while keeping exactly the same bind behaviour and the same missing-view reporting.

Today CellBookStatusRecordBinding implements a_2 and finds each child in bind through b_2.a(id, rootView). It checks divider, tv_book_read_record, tv_emoji and tv_time in that order inside the labelled missingId block. It breaks out on the first null so that the failure names that view's id. The opaque names hide intent: a reader has to guess that a_2 is the binding contract and that b_2.a is a child-by-id lookup. I want the class to say what it is, so it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Writing a custom lookup, or calling rootView.findViewById directly, would break uniformity with the sibling bindings that are getting the same treatment.

Argument order is the one trap: the old call takes (id, rootView) and the new one takes (rootView, id). Every call site needs swapping, and the casts and null checks stay exactly as they are. The lookup order and the break-on-first-missing logic do not change. I also have to confirm that a_2 declares no members beyond what ViewBinding provides, probably just getRoot. The review and read bindings in both packages get the same edit. Any remaining users of a_2 or b_2 still need a look before those types can go. A test should bind a layout that lacks one child and assert that the reported id is the first missing one in the list. It should also check that a complete layout binds all fields.